The relation info constants on MIStackUsage for 'executableEntity', 'hwElement' and 'resourceConsumptionStackUsageOwner' are all null. Any code that reads them to learn about a stack usage's relations gets nothing and probably fails with a null dereference. Each constant should hold a usable MDFRelationInfo, so these relations can be navigated and the stack usage ↔ executable entity pairing resolves from both ends.

Right now EXECUTABLE_ENTITY_RELATION_INFO, HW_ELEMENT_RELATION_INFO and RESOURCE_CONSUMPTION_STACK_USAGE_OWNER_RELATION_INFO in MIStackUsage are declared as plain null. They are marked @AtpStatus valid, so callers will trust them. Whatever walks relations generically through MDFRelationInfo probably dereferences them and breaks. The counterpart in MIExecutableEntityARRef, STACK_USAGE_EXECUTABLE_ENTITY_OWNER_RELATION_INFO, is also null. Its doc says its other end is MIStackUsage.EXECUTABLE_ENTITY_RELATION_INFO, so both sides of that pair are unusable together.

I'll give each MIStackUsage constant its own implementation instance: MIStackUsage$1, $2 and $3 in declaration order. I'm also giving the ARRef side its own class, MIExecutableEntityARRefStackUsageOwnerRelationInfo. The $-style names are unclear, but they are the names these types already carry. One shared generic instance won't do, because each relation describes a different end, and reference and aggregation relations likely differ. Since these are interface constants, they are built when the interface is initialised. If a constructor refers back to a peer constant, there is a possible circular-initialisation ordering issue that still needs a look. A test should check that all four constants are non-null. It should also check that the executable-entity pair reports each other as opposite ends, and that each relation reports the expected kind, reference or aggregation.